The billing facade no longer fits the rest of the billing package. The listener, callback and checker types it refers to have been renamed, and the shared base class now hands out a BillingInitCallback. Its result and suspension handling also goes through small home-grown helpers instead of the Kotlin standard library. On top of that, the app's price labels have no entry point. They need a subscription price, an in-app price with a marked-up struck-through price next to it, and subscription details delivered on the main thread. These should be exposed as static calls named queryProductByIndex, purchaseProduct and queryProductAsync.

Right now BillingHelper still speaks the old vocabulary. It stores a BillingInitialListener as the init listener. It builds the process with a BillingStateListener, gives it a ProcessListener, and checks support through BillingSupportChecker. Purchase results go to a PurchaseResultListener through onProductPurchased and onPurchaseFailed. Failures are wrapped with ResultWrapper and ResultHandler, blankness is tested with KeyChecks, and suspension is compared against CoroutineIntrinsics. The base class AnalyticsTracker now declares getMBillingInitialListener and setBillingInitialListener in terms of BillingInitCallback, so this file has to follow those names. Otherwise its override and its calls no longer line up.

For the result plumbing I move to Kotlin's own pieces: Result.Companion, ResultKt.createFailure, StringsKt.isBlank and IntrinsicsKt.getCOROUTINE_SUSPENDED. Neighbouring billing classes such as PurchaseSuccessJob are already moving onto kotlin.Result and SuspendLambda, so keeping a parallel set of wrappers here would only leave two ways of saying the same thing. In reCheckIAP the wrapped success value was never used, so I drop that wrap instead of translating it. The catch branches keep creating a failure and discarding it, as before; changing that behaviour is not what this step is about. The logger field becomes AdLogger.logJob and LogStartRun is reached through INSTANCE. Both of these probably need a check against their declarations.

For launching coroutines I could keep constructing job objects with a null continuation, the way initBilling and launchPurchaseFlow do today. Instead, where the work lives in a plain function or a small object, I pass a lambda to CoroutineLauncher.launch. InitDelayTaskKt.initDelayTask and LaunchBillingFlow.launch are called this way. That keeps the call site readable and avoids hand-writing a suspend lambda class for each case. LoadPriceSuspendAction is still built as a job object with a null continuation, because that is how it is shaped. I still need to confirm that CoroutineLauncher.launch accepts a two-argument lambda.

The three new static methods serve the price labels. queryProductByIndex loads a subscription price and takes a markupPercent for the struck-through price. purchaseProduct does the same for an in-app product, through a PriceCallback and BillingProcessRunnerKt.BillingProcessRunner. queryProductAsync hands subscription details to a PurchaseCallback through BillingRequestLauncher, on the main thread. All three run in getMBillingUiScope, so their callbacks land on Dispatchers.getMain, like the other billing jobs. The edge cases I want documented are these. When the price cannot be loaded, both strings come back empty. When there is no billing process at all, the listener is never called, so callers must not wait on it.

Other behaviour should stay as it is. initBilling still returns early on a blank key, and it still reports onInitialized when the process is already ready. purchase and subscribe still report success at once for an owned product, and they still report BILLING_CONTEXT_NOT_VALID when the process or activity is missing. Only the method names on the listener change, to onBillingSuccess and onBillingError. isBillingSupported still returns false for a null context. Callers of setBillingInitialListener, purchase, subscribe and launchPurchaseFlow elsewhere in the app will need the new parameter types. The import list has to drop the removed classes and pull in CoroutineScope for the queryProductAsync lambda.

Tests should cover a few paths. purchase on an owned product should call onBillingSuccess without launching a flow. purchase with a null activity should call onBillingError with BILLING_CONTEXT_NOT_VALID. isBillingSupported(null) should return false. For the price calls, one test should use a failing load and expect two empty strings. Another should use a positive markupPercent and check that the struck-through price is raised by that percentage. A third should check that with no process the listener is never invoked.